A reader who signs in through the Java sign-in form still looks signed out to the Kotlin code. An article's premium block offers them a sign-in prompt and never shows the "signed in, no access" state. Both sides should see the same signed-in reader.

Right now CommonsBase keeps its own `user` field. It starts null and is set only from Kotlin, while the Java login flow writes `AppConfig.account`, so there are two separate copies of the signed-in reader. When Java signs someone in, Kotlin's `user` stays null. The premium block reads the Kotlin side, so it treats the reader as anonymous. I could copy the account across at login, but then logout and any other writes to either copy could drift. It is cleaner to make `user` a view onto `AppConfig.account`. The getter round-trips the Account through GSON into User, and the setter converts back and calls `AppConfig.setAccount`, with null mapping to null in both directions.

For that to work, Account and Subscription have to serialize under User's and UserSubscription's JSON names: id, mail, authToken, jad, abp, tar, lastLoginTimestamp, isPremium, and the subscription timestamps. That also keeps the saved user_data readable by both sides. Tests should pin two things. After the Java sign-in, `CommonsBase.user` should report the same id. A signed-in reader without a subscription should see `premium_logged_no_access` and not `premium_login`. Tests that sign in must also reset the account afterwards.